The view models no longer compile because the repositories and the shared-preference DAO now expose their live data and flags as Kotlin properties, not Java-style getters. GeoJsonConentViewModel and the other view models need to read these values through the new property names. Until then, the app does not build.

GeoJsonConentViewModel still calls `getFeatureByMissionData()`, `getMemberUser()`, `getUserMissionState()` and `getAuthenticatedUser()` in its init, and its `isFirstStart` and `isLivetracking` getters call `isFirstTime()` and `isLivetrackingOn()` on the preference DAO. Those members are probably properties now, so the view model should read `featureByMissionData`, `memberUser`, `userMissionState`, `authenticatedUser`, `isFirstTime` and `isLivetrackingOn`. The setters such as `setFirstTime(value)` remain calls in MapViewModel, so I will not touch them here. I will do this as a plain rename. A compatibility shim on the repositories would only keep the old call style around.

The same rename reaches further. MapViewModel, MissionListViewModel and TrackListViewModel need the same property access, and TrackListViewModel also reads `activeMissionId` and now calls `getByMissionId` on the mission data. The named arguments `forceReload` and `datachanged` become `tryUpdateFromNetwork`, and the factory argument names need a look to match `create`. A compile of the whole app is the real check. A test should confirm that `isFirstStart` still mirrors the DAO value.